The number display helpers sometimes drop a digit that should be shown. A value such as 0.29 comes out as "0.28", and 1.005 truncated to four places loses its last digit, because the truncation works on the double's exact binary value instead of the number the user actually typed. Separately, getDoubleNumber silently returns 0 whenever the default locale uses a comma as its decimal separator. Truncation should act on the value as it naturally prints, keeping the existing cut-off-not-round behaviour, and getDoubleNumber should give the same result in every locale.

Every truncating helper here (getFourDot2, getThreeDot2, getTwoDot2, getTwoDot4, getTwoDot6, getOneDot2 and the one driven by txtDot) builds a BigDecimal straight from the double and then calls setScale with ROUND_DOWN. The BigDecimal(double) constructor expands the exact binary fraction, so 0.29 becomes 0.28999... and truncates to 0.28. 1.005, stored as 1.00499..., truncates to 1.0049. The comments even say this openly. For display that looks plainly wrong: the user entered 0.29 and sees 0.28. ROUND_DOWN on its own is intended, since 2.999 must still show "2.99". What goes wrong is the starting value.

The cause is the conversion, not the rounding mode. String.valueOf(double) yields the shortest decimal text that round-trips to the same double. That text is what a person thinks the number is. Building the BigDecimal from it makes the truncation start from "0.29" or "1.005". I prefer this to the alternatives the code hints at. Switching to a rounding mode would break the deliberate truncation. Adding a small epsilon before truncating is arbitrary and fails at other magnitudes. BigDecimal.valueOf(double) does the same as the string route, but spelling out String.valueOf keeps the intent obvious next to the comments I am rewriting. Values that really carry more digits are still cut: 0.1 + 0.2 prints as 0.30000000000000004 and still truncates to 0.3000. That is correct, and the comment in getFourDot2 should say so in its new form.

Edge cases. For very large or very small magnitudes String.valueOf produces exponent notation such as "1.0E-5". The BigDecimal string constructor accepts that, so nothing special is needed. NaN and infinities throw NumberFormatException with either constructor, so that behaviour does not move. Negative values truncate toward zero as before. The txtDot helper with a negative scale still turns 123 into 120, because setScale with a negative scale works the same on the string-built value. After truncation each helper still calls doubleValue() and formats with DecimalFormat. The double for 0.29 is again 0.28999..., but DecimalFormat rounds to the pattern's digit count, so it prints "0.29". I should confirm that rather than assume it.

getDoubleNumber is a separate problem. It formats with the default locale's symbols and then hands the text to Double.parseDouble, which only understands a dot. Under a comma-decimal locale the parse throws and the catch returns 0, and its Javadoc admits this. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat makes the round trip locale-independent. Locale.ROOT is the neutral choice, rather than hard-coding a particular country. That needs imports for DecimalFormatSymbols and Locale, and the Javadoc should drop the comma-separator caveat. It still returns 0 for an invalid pattern, so that part of the comment stays.

I am not changing the DecimalFormat instances in the display helpers. They still use the default locale, and that seems right for text shown to a user. Whether any caller parses those strings back probably needs a look, but that is outside this fix. Callers that relied on the old off-by-one-digit output are unlikely. Still, any stored expected strings elsewhere in the project may need checking.

Tests should pin down the following. getTwoDot2(0.29) gives "0.29". getFourDot2(1.005) gives "1.0050". getFourDot2(0.1 + 0.2) gives "0.3000". getTwoDot2(2.999) still gives "2.99". Truncation with txtDot of -1 still turns 123 into 120. Run these with a dot-decimal default locale. getDoubleNumber should also be checked with the default locale set to one that uses a comma, for example Locale.GERMANY, and must return the formatted value rather than 0.